The CSV export of site tables has two problems. Columns that act as title sections come out under the wrong header name and are not recognised by the export's name-based special handling. The distribution failure reason is written raw, so a reason containing commas, quotes or line breaks corrupts the CSV row. Both should export cleanly.

When the exporter walks `table.getColumns()`, it currently keys everything on `col.getMethodName()`. That name is compared against constants such as `COLUMN_NAME_THUMBNAIL` and `COLUMN_NAME_DIST_FAILED_REASON`, and it is probably what the header uses too. A column that carries a "TitleSection" attribute appears to hold its real identity in `getParameter()`, not in its method name. So for those columns the name checks miss and the label is wrong. I want to take the parameter whenever that attribute is present, before any of the name comparisons run. This is better than adding extra constant matches because it fixes every downstream check at once. I still need to look at what `getParameter()` returns for such columns and whether it can be null.

For the failure reason, the code does `sb.append(dst.getFailureReason())` directly. Every other value probably goes through `encodeValue`, which handles quoting. I'll pass it through `encodeValue` as well, wrapping it in `String.valueOf` so that a null reason becomes a string rather than failing. That does mean null exports as the text "null", as it already does through `append`.

Tests should cover four things: a title-section column getting its parameter-based header and the right special handling, a failure reason that contains a comma, one that contains a quote and a newline, and a null reason.